Several classes have moved to new packages: the application class, the LZTopic model and RoundedImageView. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the module builds again, with no change to its behaviour.

This file pulls ErCiYuanApp from com.melrerex.application, LZTopic from com.melrerex.base.bean and RoundedImageView from com.melrerex.base.view. Those classes now live in com.melrerex.erciyuan, com.melrerex.model and com.melrerex.view. Other files in the same reorganisation already import them from there, so the old import paths probably no longer resolve. The fix is to rewrite these three import statements. The other imports stay as they are: ActivityLauncher, Define, ImageCacheManager, SwitchActivityTransitionUtil and MyCiyoActivity have not moved in this step. I will not add re-export shims at the old locations. Other files already point straight at the new packages, and duplicate classes would only confuse things.

Nothing in the code body should need to change, as long as the moved classes kept their public APIs. That is worth checking, especially the getters on LZTopic and the setters on RoundedImageView. Files I have not touched may still import the old paths and need the same fix. A test only needs to confirm that the module compiles and that this screen still opens and shows topics as before.